The shared focus listener for date fields will not compile because it depends on a TaskController type that is not part of the build. Nothing in the app uses that path. The listener should build and keep only its date-picker behaviour, so the date screens work.

Today the listener's focus handler switches on kind. Kind 0 casts target to DatePickerField and calls pickDate when focus is gained. Every other kind casts target to tasks.TaskController and runs applyState(computeState()) on each focus change. That import has nothing to resolve against, so the whole file fails to build. I could stub a TaskController to satisfy the compiler, but that would invent a type nothing here needs. So I'll drop the else branch and the import. I'll keep the branch's body in a separate file that stays out of the build, and point to it from the comment.

After this, a non-zero kind does nothing: the when has no else, and as a statement it needs none. I still need to check that every construction site passes kind 0, probably the date fields in the consumption report screen. A test should show that kind 0 calls pickDate only on gaining focus, and that another kind neither throws nor casts.